The learning dishwasher adjustment screen still depends on the old `logging` package and sends its error feedback through `eventBus.q`, a call whose meaning is unclear. The rest of the app is moving to the `app.logging2` logger and the standard EventBus API. This screen should follow the same conventions so that it builds against the shared code and keeps working the same way.

In `LearningDishwasherAdjustmentViewModel`, the success log after the program proposal calculation goes through the top-level `logger` from `logging.logger`. The two error paths call `eventBus.q(ShowFeedbackViewEvent(...))`: one for the calculation failing and one for being unable to send. Other files in this migration switch to `app.logging2.loggerOf(this)` and replace the one-letter calls with `post`, `register` and `unregister`. So `q` is probably standing in for `post`. Once the old API goes away, this file will either fail to compile or differ from the rest of the app.

I'll import `loggerOf` and call `loggerOf(this).info(...)` with the same message. Inside the `switchMap` lambda, `this` should still be the view model, but that needs a check. I'll replace both `q` calls with `post` and leave the event arguments untouched. The order in the timeout path stays the same: `backEventSubject.post(this)` runs before the feedback event. Tests should check that a failed calculation and a failed send each post a `ShowFeedbackViewEvent` with the correct string and `FeedbackType.ERROR`, and that a successful send posts on `closeEventSubject` and no feedback event.